The GDT ad classes pass toast durations and view settings as bare numbers: 0 and 1 for short and long toasts, -1 for match-parent layout params, and 0 for visibility. These magic values only make sense with comments next to them. They are hard to read and easy to get wrong. Every such call site in the full-screen, reward and splash ad code should state its meaning by name. The duration values should be tied to Android's own toast constants, and toast and layout behaviour should stay exactly as it is now.

In the full-screen video class, every toast call passes a raw 0 as the duration. That covers preloading, the onNoAD failure, "already preloaded", "already showing", "showing" and "not preloaded". The reward video class does the same, and the splash class mixes 0 and 1 in its ToastManager.makeText calls. The splash class also builds its FrameLayout.LayoutParams with -1, -1 and calls setVisibility(0), and only comments explain that these mean MATCH_PARENT and VISIBLE. ToastManager already has LENGTH_SHORT and LENGTH_LONG, but they are defined as literal 0 and 1. The code works, but nothing ties those numbers to the Toast.makeText they are passed into.

My plan is to define ToastManager.LENGTH_SHORT and LENGTH_LONG as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Then I'll use the ToastManager names at each call site rather than importing android.widget.Toast into every ad class. That keeps the ad classes talking to ToastManager only. For the splash layout I'll use ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE, which means adding the android.view.View import, and I'll drop the comments those names make unnecessary. The "0,0" comment about reading width and height before layout still applies and stays.

Nothing should change behaviourally. The Android constants have the same values as the literals, so every short toast stays short and the splash "显示GDT开屏广告" toast stays long. The load and show state flags, the callback JSON and the ordering around isLoad are untouched. The one thing to check is that each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, so no duration flips by accident. A test can assert that the ToastManager constants equal the Toast ones, and a quick splash run can confirm the container still covers the whole content area.